Tidy up small code-quality warnings in BlankTextActivity. It keeps a local variable that is used only once to start the background update check. It also reads the clipboard service constant through an instance instead of directly. The behaviour must stay exactly the same, and the code should match the other activities that get the same cleanup.

Right now onCreate assigns a new ServerUpdate to a local named update and calls execute on it on the next line. Nothing else ever uses that variable, so I can construct the object and execute it in a single expression. The copy handler gets the clipboard with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). A comment already admits this is the static Context.CLIPBOARD_SERVICE reached through an instance. Because the activity is itself a Context, the bare CLIPBOARD_SERVICE resolves to the same constant. That makes the comment unneeded, so I drop it rather than reword it.

Neither edit changes runtime behaviour. The ServerUpdate still starts before getSupportActionBar() is called. The clipboard lookup, the ClipData label, and the Toast all stay as they are. I am making the same ServerUpdate one-liner in the ASCII emoticon and repeated-text activities for consistency. There is no logic to test. Checking by hand that copy still puts blankString on the clipboard is enough.